The record-store image loader in ServerLink is named `getRecord2`, a leftover name that suggests there is some other, primary `getRecord` variant. Every image load in the game screen and the map/effect rendering code calls it under that confusing name. The accessor should carry the plain `getRecord` name, with all callers updated, so the API reads clearly and no one goes looking for a "first" version.

Right now ServerLink exposes `getRecord2(int record_id, String record_name)`. It opens a RecordStore and returns a byte buffer for one record. GameScreen uses it to pull animation frames, picking one of two sets of three images at random and then the frames from `animImageStart+9` onward. It also loads the `getGameImage` images at indices 1–4 or 1–3. The map-rendering file uses it for effect, building, NPC and monster frames from `serverImageName`. The "2" suffix carries no meaning that I can see, so I want the method to be plain `getRecord`.

This is a pure rename. The signature, parameters and body stay the same. I'll rename the declaration in ServerLink and update every call site in GameScreen and the map code together, since any call I miss is a compile error. Before that I need to check whether ServerLink already has a method named `getRecord(int, String)`. If it does, the rename would clash and I'd have to merge the two or remove the old one. I also need to search the rest of the project for other `getRecord2` callers. There's no behavior to test beyond a clean build and images still loading on screen.